The snake side game's summary title reads "Snake Three putts". The unit is title-cased and has no hyphen, unlike the other lowercase units such as "points" and "skins". The header should read "Snake three-putts" in English and use lowercase "þrípútt" in Icelandic, matching how the other games label their units.

MainActivity builds its GameModeLabels from localize pairs. Most unit strings there are lowercase: "points"/"stig", "skins"/"skinn", "holds the snake". The snake unit is the exception, passed as "Three putts"/"Þrípútt". The summary title is formed as "title unit", so the result is "Snake Three putts", with a capital in the middle of the phrase. I only need to change that one localize call to "three-putts"/"þrípútt". The hyphenated compound is the usual spelling for the count noun. Changing the string at its source is simpler than lowercasing it where the summary is formatted, which could wrongly touch other labels.

The side-bet names that follow, "Longest drive", "Closest to the pin" and "Fewest putts", are standalone names, so they keep their capitals. SideGamesTest has its own copy of the labels, and its expected snake summary must change to "Snake three-putts". That assertion is what should lock in the new title.